Every V3 handler in NeSLController opens with the same two-step idiom: it declares headerMap as null and then assigns it from HeaderTransformer.transform(httpHeaders) on the next line. The null never serves any purpose, and it makes readers stop to check whether some path could leave the map unset. Utility has the same habit, storing a result in a temporary only to return it on the next line. The goal is to tidy these spots so each value is produced where it is declared or returned directly. Behaviour, routes, service calls and response shapes stay unchanged.

Every V3 endpoint in NeSLController does the same thing first. It logs entry, declares Map<String, String> headerMap = null, and then immediately assigns headerMap = HeaderTransformer.transform(httpHeaders). After that it calls a neslService method with requestDTO and headerMap, and on a 200 response it re-parses the body with ObjectMapper. This applies to createNeSLRequestV3, createNeSLRequestv3Entity, egbNotificationV3, EgbNotificationStatusV3, retrievePartyV3, createNonIndvNeSLRequestV3, getNeslDataV3, getNeslStatusV3, getNeslRetriggerV3, the GetSignUrl overload named getNeslStatusV3, returnApiV3 and getStampDutyV3. No statement sits between the null declaration and the assignment, and no branch or try block could skip it. The null is dead, so I can collapse each pair into a single initialised declaration.

Nothing is broken here. The motivation is readability and probably static-analysis noise, since a "useless assignment" warning is a likely flag on this pattern. It is repeated in roughly a dozen handlers, so it is worth fixing everywhere in one pass rather than leaving some handlers in the old style.

I considered two alternatives. One is to pull the header transformation into a shared helper or a request-scoped argument resolver, which would cut the repetition across handlers. That changes structure and wiring, and it goes beyond what I want in a cleanup that must not change behaviour. The other is to inline HeaderTransformer.transform(httpHeaders) directly into each service call. But headerMap is a named local that later code in some handlers might also read, so keeping it as a declared variable is the smaller and safer edit. I will keep the variable and just initialise it where it is declared.

Edge cases are minimal. If HeaderTransformer.transform throws or returns null, the behaviour is identical before and after, because the assignment still runs at the same point in the same order, right after the log.debug call. The log messages stay as they are, including the ones that are arguably mislabelled. Examples are "Entering NeSLController :createNeSLRequestv3" inside createNeSLRequestv3Entity, and "egbNotification" inside egbNotificationV3. The comments describing which service method each route uses also stay, and the service calls themselves are untouched.

Utility gets the same treatment. In the method that decrypts with the session key, the aesDecrypt result goes into resp before being returned. The method producing decryptedValue from decValue, encryptRequest with its local s, and encryptPayload with its local s follow the same pattern. Each of these can return the expression directly. The arguments, the charset behaviour of new String(decValue), and the config key lookups stay exactly as they are. Note that encryptPayload still ignores its password parameter. I am not changing that here, because this pass is purely structural, and any concern about the parameter belongs in its own change.

For tests, this should pin down that nothing observable moved. A controller test for a couple of representative V3 routes, say createNeSLRequestV3 and returnApiV3, should mock neslService and verify it receives the map that HeaderTransformer produces from the request headers. It should also check that a 200 response still has its body parsed into an object. For Utility, round-trip tests of encryptRequest/encryptPayload and the decryption path with fixed inputs should give the same outputs as before. Existing tests probably cover much of this already, so running them should be the main check.